The localized UI strings in app.uno.text, such as CatchUnooHint, extend game.ui.text.Drawable. They override capitalized per-language methods like English() and Spanish(). The goal is for these texts to sit on the app's own localization base and follow Java method naming (english(), spanish(), and so on). Every language must keep returning exactly the text it returns today.

CatchUnooHint currently extends Drawable from game.ui.text and overrides ten capitalized methods, English() through Vietnamese(), each returning a fixed literal. Filipino and Thai repeat "Catch Unoo!" as their own literals rather than calling English(), and Japanese returns just "Unoo!". The need is structural: the text classes should depend on a localization base, app.localization.base.LocalizedText, rather than a UI drawing type, and the per-language methods should be lower camel case. I switch the import and superclass, rename each override, and fix the Javadoc that still names English(). I leave every returned string untouched, including the copied literals, because converting them into delegation would change how edits to the English text propagate. That belongs in a separate decision.

This only compiles if LocalizedText declares the lowercase methods. @Override makes any name that is missed fail loudly, which is what I want. The sibling texts (ChooseLabel, CancelText, PassLabel, AvatarLabel, DrawCardsLabel, RewardHint and others) need the same rename in the same change. Every caller that invoked the old capitalized names probably also needs updating, and I should search the project for them. A test should check each class's language methods and confirm that every language returns exactly its current literal.